The shared progress dialog breaks when an activity ends without calling dismiss(). The next activity's show() reuses the leftover dialog, which belongs to a destroyed activity's window, so the loading spinner fails to appear or the call crashes. Each activity should get a working progress dialog even if an earlier screen never dismissed its own.

Right now show() keeps one static Dialog. If it exists and is showing, it dismisses it, then reuses the same instance and only builds a new one when the field is null. Only dismiss() clears the field. So when activity A shows the dialog and is destroyed without dismissing, the dialog stays bound to A's dead window. A later show(B) calls dismiss() on a window that is already gone, then tries to show it again. I'll record the owner with setOwnerActivity when I build the dialog. On the next show() I skip the dismiss when the owner is destroyed, and I drop the instance whenever the owner differs from the activity passed in. Same-activity reuse stays as it is.

Each dialog is created inside show() and gets setOwnerActivity right away, so getOwnerActivity() should never be null there. The test should show a dialog on an activity, destroy that activity without dismiss(), then show on another activity. It should assert that the latest dialog is a different instance and is showing.